The stream base type and its accessors are being renamed across the codebase: the type itself, length(), position() and setPosition(). DeflateFilter still uses the old names and no longer fits its delegate. It needs to accept and use the renamed stream type, with unchanged compression behaviour.

DeflateFilter extends DelegatingStream. Its constructor takes the old stream type, and write() fetches the delegate through getDelegate(). write() calls out.length() once before compressing and once after, and discards both results. Between those calls it compresses the buffer as one complete deflate stream and writes the output to the delegate in chunks. DelegatingStream now holds and returns the renamed type, and its accessors are getLength() and getPosition(). So DeflateFilter no longer compiles until its constructor parameter, its local variable and both length calls follow the rename.

I am doing a pure rename, not adding adapter methods under the old names. Other callers move in the same sweep, including LzwEncoder, ObjectWriter2, WoffWriter, PropertySet and Section. Keeping two sets of names would only invite mixed use. Because nothing about the compression changes, a test only needs to confirm that each write still yields a separate, valid deflate stream that inflates back to the input.